Screens that subscribe to the global EventBus for theme-change events never unsubscribe when they close. This applies to the home, main, settings and tasbeeh screens. A destroyed screen stays registered, so later theme changes still reach it, and the bus keeps a reference to a dead activity. Closing any of these screens should remove it from the bus. A regression test should guard this behaviour.

HomeActivity registers with EventBus.getDefault() at the end of its setup, and its onThemeChangeEvent subscriber calls recreate(). Nothing unregisters it. Each destroyed instance therefore stays subscribed, and a later ThemeChangedEvent would try to recreate an activity that is already gone. MainActivity, SettingActivity and TasbeehActivity probably register the same way, since the test expects each to be registered right after setup. MainActivity already has an onDestroy that only logs. The fix is to unregister in onDestroy before calling super, adding the method where it is missing. I am choosing onDestroy, not onStop, because registration happens during creation and the subscription has to last while the screen is in the background. In HomeActivity's theme click handler there is an explicit recreate() right after posting the event. With the default synchronous thread mode, the activity's own subscriber already recreates it, so I will drop that second call and fix the comments to match.

The test walks the four screen classes with a Robolectric ActivityController. For each screen it checks that the instance is registered after setup(), drives pause, stop and destroy, and then checks that the bus no longer holds the instance.